The quick-note send broadcast from QuickNoteActivity is an implicit intent that any installed app matching the action could receive, and it carries the circle ID and message text. The send request should reach only our own app. The Circle model's import also needs to follow its move to the core models package.

Right now QuickNoteActivity builds the send intent with only an action string, which is the package name plus ".CustomIntent.ACTION_SEND_MESSAGE". It then puts the circle ID, the message and the delete-on-fail flag into the extras. Nothing limits where the intent goes. A component in another app that declares the same action could receive the circle ID and the user's message. I'll scope it with setPackage(getPackageName()) so resolution stays inside our own app. I'm keeping the action string and extra keys as they are, because the receiving side probably matches on them. The comment about only the action being prefixed still holds. An explicit component name would also work, but it would tie this screen to whichever class handles the action, and the package restriction doesn't. How the intent is dispatched further down this method still needs a look, since the package restriction behaves a little differently for services and for broadcasts.

The Circle model has moved to com.miritec.android.core.models.gson, the same way the other files are updating their imports, so I'll update this import too. A test should start the send path and check that the dispatched intent has our package set and still has the same action and the three extras.